The device-settings helpers carry an unexplained "2" in their names: isWifiEnabled2, setWifiEnabled2 and getRingerMode2. No unsuffixed version exists, so the suffix tells callers nothing and makes the code harder to read. These helpers should have plain, descriptive names, with no change in behavior.

In DeviceSettings, isWifiEnabled2 returns WifiManager.isWifiEnabled(), setWifiEnabled2 passes its flag to WifiManager.setWifiEnabled, and getRingerMode2 returns AudioManager.getRingerMode(). The "2" suffix is unclear because no other variant sits next to it. In this adapter, the Wi‑Fi item's selected state and the ringer switch both call through these names. The guide panel, EasyTouchService, CustomNotification and the Wi‑Fi toggle task do the same. I rename them to isWifiEnabled, setWifiEnabled and getRingerMode. I need to check that DeviceSettings does not already declare a method with the same signature, for example a setRingerMode-style overload. I should also check whether reflection or resources use the old names. The service also has a suffixed createSlideAnimation2 for the hide animations. Giving it a clearer name such as createSlideOutAnimation fits the same cleanup.

This is a pure rename, so each call site keeps its arguments and its logic. The ringer switch still leaves the view alone for modes it does not match. Every caller has to be updated together, or the build breaks. Further call sites in other files probably need the same edit. The compiler will find any I miss. A test only needs to confirm that the Wi‑Fi selected state and the ringer icon still follow WifiManager and AudioManager.